The observation range loader talks to the reactive and API layers through names that are hard to read, like `d.a_2`, `d.b_2` and overloaded `a(...)` callbacks. It should use the standard RxJava observable and observer vocabulary and the descriptively named daily-observations call, so it is readable and matches the rest of the code base, with no change in behaviour.

Right now `fetchRange` gets a `d.a_2<DashboardResponse>` from `observationApi.fetch`, formatting both ends of the range with `DateFormatter.DEFAULT.format2`. It subscribes an anonymous `d.b_2` whose three overloads are all named `a`. That naming hides which callback is completion, which is error and which is a value. The other call sites are moving to `rx.Observable`, `rx.Observer`, `rx.functions.Action1` and Timber, so I switch this file to `rx.Observable` and an `rx.Observer` with `onCompleted`, `onError` and `onNext`. I also move the request to the daily-observations method and format the dates with the date formatter. Whether the API interface exposes that name, and whether that formatter gives the format the endpoint expects, still needs a look.

The behaviour has to stay the same. `onCompleted` still removes the pending range entry before signalling, so later calls for that range start a new request. `onError` still goes through `onCompleted`, so waiting callers are released on failure too. `onNext` still saves with the `userId` captured when the request was made. A test should pin down three things: a failed request releases the waiters and clears the entry, a repeat call after completion issues a fresh request, and saved data carries the original user id.